The color list screen's listener refers to activity-result and list-adapter types under package names that don't exist in the project: `intentsender.ActivityResult`, `intentsender.ActivityResultCallback` and `layout.AdapterBase`. It also reads result fields directly. As a result the file does not compile against the AndroidX libraries the app uses. It should build against the real AndroidX activity-result and RecyclerView APIs. Tapping rows and applying a narrow-down filter must behave as before.

Today `ColorListListener` imports `ActivityResult` and `ActivityResultCallback` from an `intentsender` package and `AdapterBase` from a `layout` package. These are unclear names that don't match the AndroidX types the rest of the code expects. In the row-tap path, `recyclerView.getAdapter()` is assigned to an `AdapterBase`, but the view is a real `RecyclerView`, so that assignment cannot type-check. In the result path, the code reads `activityResult.data` as a field, but the AndroidX `ActivityResult` exposes that value only through `getData()`. The fix is to import `androidx.activity.result.ActivityResult`, `ActivityResultCallback` and `androidx.recyclerview.widget.RecyclerView`. Then I type the adapter as `RecyclerView.Adapter` and call `getData()`.

I could instead keep a local `AdapterBase` wrapper, but that would just hide the mismatch. Several sibling files, such as `SelectionToggleListener`, `ItemClickHandler` and `PortModeFragment`, are moving to `RecyclerView.Adapter` in the same way, so matching them keeps the code consistent. The behaviour to preserve is this. A tap rebinds only the tapped row, and only when an adapter is attached. A null intent leaves the current filter untouched. A test should pin down that a null-data result leaves the current filter unchanged, and that a result carrying a filter reaches `CommonUtils.setFilterResult`.